The mod's entity registrations for the real cow, Herobine and real cat do not compile. Each entity class has two constructors, one taking a spawn packet and one taking an entity type, and the registration code cannot work out which entity type each builder is for. Until this is fixed the mod cannot be built, so none of the three mobs can be registered, spawned or rendered in game.

Each registration in NorsadexModEntities starts a chain with `EntityType.Builder.m_20704_(X::new, category)`, whose name is unclear but which clearly takes the entity factory and mob category. Then come `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval` and `setCustomClientFactory`, and finally a sizing call. The result must be an `EntityType<X>` to fit the declared `RegistryObject<EntityType<X>>`. The trouble is that `RealCowEntity`, `HerobineEntity` and `RealCatEntity` each have two two-argument constructors: `(PlayMessages.SpawnEntity, Level)` and `(EntityType<X>, Level)`. That makes `X::new` an inexact method reference. Java then cannot use it to infer the builder's type parameter. Because the call is the head of a method chain, the `RegistryObject` target type does not reach it either, so `T` probably ends up as a too-general bound and the constructor no longer matches.

The smallest fix is an explicit type witness, `EntityType.Builder.<X>m_20704_(...)`, for all three entities. I could swap each method reference for a lambda, cast it to the factory interface, or split the builder into a typed local. Each of those adds noise for no gain. The witness also fixes `T` before `setCustomClientFactory(X::new)` runs, so that reference picks the packet constructor unambiguously. The mob categories, tracking range, update interval and hitbox sizes stay the same.

The check is simply that the project compiles. After that, each of the three entities should register, spawn through its `init` spawn placement, and, for Herobine, render with its renderer. Any future entity added with the same pair of constructors will need the same witness.